The map screen attributes enum refers to the speed limit shield type and the icon selection popup mode as types nested inside NavSpeedLimitView and NavIconSelectionPopupView. These types are actually available as standalone types named NavSpeedLimitView$ShieldType and NavIconSelectionPopupView$Mode, so the dotted references probably do not resolve and the code fails to compile. The shield-type and mode attributes should declare those standalone types, matching what the popup controller, the correction screen and the country utilities use. Only the declared types should change; the attribute names stay as they are.

Right now SigBaseMapScreen$MapScreenAttributes passes NavSpeedLimitView.ShieldType.class to MAP_CONTEXT_POPUP_SPEEDLIMIT_SHIELD_TYPE and ICON_SELECTION_ICON_TYPE, and NavIconSelectionPopupView.Mode.class to ICON_SELECTION_STATE. The enum already names other types in the $-separated form, such as NavMapContextPopupView$PopupType, so the dotted form is the odd one out. If ShieldType and Mode exist only as standalone types named with the $, then NavSpeedLimitView.ShieldType is not a member of NavSpeedLimitView and the file does not compile.

My fix is to import NavIconSelectionPopupView$Mode and NavSpeedLimitView$ShieldType explicitly and use those class literals in the three constructors. I could keep the dotted spelling and make the view classes expose nested types instead. That would go against every other caller, though. IconSelectionPopupController, SigSpeedLimitCorrectionScreen, SigIconSelectionPopupView and CountryUtils are all switching to the $ names. The attribute's declared class also has to match what callers store through putEnum, such as NavSpeedLimitView$ShieldType.NORMAL in the controller, or the model's type checks would disagree. The existing import of NavSpeedLimitView can stay, because the file may still need it for other uses, and that needs a look. Other attributes and their order stay unchanged.

Any remaining references elsewhere to NavSpeedLimitView.ShieldType, NavIconSelectionPopupView.Mode or similar nested forms, like NavSpeedLimitCorrectionView.Attributes, need the same treatment. The change is part of that wider sweep. A test should confirm that putEnum of each shield type and popup mode into these attributes is accepted and reads back through getEnum. The main check, though, is that the project compiles.